The loop interstitial ad step no longer builds. Its calls into the ad settings, the interstitial status holder, the SDK wrapper, the ad position enum and the click history record no longer match those components, which have been reworked. As a result, none of the swipe, hot-zone or silent-timer ad triggers can ship. I want this step brought back in line with the current interfaces so it compiles again. It must keep its existing behaviour: one ad at a time, a cooldown that starts only once an ad actually shows, the silent-user check, and the delayed toast.

Today the step reads its configuration as plain properties on AdManager, such as loopAdCoolDownMinute, autoTriggerInterval, and the swipe and heat-zone maps with their toast and count entries. AdManager now exposes these values through getter functions like getMaskDpAd and getSplashCount. The other dependencies have moved the same way. InterstitialAdStatus has been reworked, SdkManger's ad-showing entry point and callback names differ, AdTrackPosition2 resolves codes through findByCode, and the click history entries expose their time as timestamp. The cause is plain API drift, and the fix is to follow the new names without changing the step's logic.

For AdManager I switch every property read to the matching getter. Each provider lambda still calls the getter at the moment the count is needed, so a count set from the server after startup is still picked up. The fallbacks stay as they are: 300 for both the cooldown and the silent threshold, and 1 for a heat zone with no count entry.

The status holder is the delicate part. The guard at the top of handleAdTrigger now reads InterstitialAdStatus.ready instead of isAdPlaying. markAdPlaying becomes configure, adShowRecords becomes loadedAds, and clearAdPlaying becomes reset. The comments describe a flag that is set just before the show call and cleared in the finally block. Whether ready really carries that "a show is in progress" meaning is something I still need to check in InterstitialAdStatus. If configure does not raise it, or reset does not lower it, the guard will either never fire or fire forever. I am keeping the try/finally shape, because reset has to run on exceptions and on coroutine cancellation as well as on the normal path. The status holder's own retry path now calls handleAdTrigger with adCountProvider and eventType. Its toastMap type has become Map<String, String> and its provider type has become () -> Int?, so the arguments I pass have to match those types.

On the SDK side, showInterstitialAd becomes loadRewardAdOrFullScreenAdChain with the same context, code, count and trigger key. The close callback is now named onFinish, and I leave it empty as before. onAdShow still records the show and writes lastTriggerTimes. That keeps the rule that an ad which never appears leaves no cooldown behind, so the next event can try again. I should confirm that the new chain call suspends until the ad finishes. If it returns early, reset would clear the flag while an ad is still on screen.

Smaller points follow from this. A code missing from codeMap still yields a null position, and findByCode presumably returns null for an unknown code, so the existing null handling should carry over. The silent check takes the largest timestamp in clickHistory. An empty history still gives null and counts as silent, and the history is still cleared after a silent trigger.

A test should pin down the following. A second trigger arriving while the first call is still running is dropped. The cooldown timestamp is written only when onAdShow fires. The status is reset after an exception or a cancellation. A trigger within the cooldown window is ignored. The silent timer fires only when the latest event is older than the threshold, or when no events are recorded.